Two bugs need fixing. A CQL BUFFER around a point given in a projected filter CRS, such as EPSG:3857, comes back in the wrong coordinates, so spatial queries in that CRS match the wrong area. The buffer should stay in the filter's CRS, centred on the point, with the radius in kilometres. Separately, deriving table column names crashes when a field name becomes empty after sanitising.

In the buffer handling, I take the point from the BUFFER call and multiply the radius by 1000, which treats it as kilometres. I build transformToWgs84 from sourceCRS to WGS84, and I build inverseTransform with the same arguments. So instead of bringing the buffered geometry back into sourceCRS, the "inverse" step runs the forward transform again. For EPSG:4326 this probably doesn't show, but for a projected CRS the result lands far from the point. The fix is to build inverseTransform from DefaultGeographicCRS.WGS84 to sourceCRS. The test should use a Web Mercator point near 116.4, 39.9 with a 1 km buffer, then check that the envelope centre matches the input x and y within 1 unit. It should also check that the width is about 2000 / cos(latitude), to within 1%, which is how Mercator stretches distance.

In the column-name code, I check the first character for a digit after the name goes through Tool.useChineseSpell, lowercasing and Tool.replaceSpecialChars. If replaceSpecialChars can return an empty string, charAt(0) throws. Guarding with StringUtils.isNotEmpty before the digit check avoids the crash. What happens to an empty name further on still needs a look.